The reader and video player turn numeric strings into ints by boxing them through the deprecated Integer constructor, sometimes behind lint suppressions. Video listeners also pass a bare 1 as the layout mode. Clean these up so the code builds without deprecation noise and the mode is named.

In PopupVideoPlayerActivity, both encrypted-file branches call Downloader.download with new Integer(locationType).intValue(). The same idiom shows up wherever Reader.packageId, reader.contentId and Reader.sharePlatforms entries become ints. In ShareDialog and ShareImageTask it sits under @SuppressLint("UseValueOf"). Integer.parseInt gives the same int straight from the string, with no box, and throws NumberFormatException on bad input just as the constructor does. So behaviour for valid and invalid strings should not change, and the suppressions and their SuppressLint imports can go. I prefer parseInt over Integer.valueOf because every caller wants a primitive int, including the switch in ShareDialog and the putInt calls.

VideoTouchListener and PlayerStateListener call activity.setVideoLayout(1). That 1 is MODE_FULL, which is private right now. I'll drop MODE_FULL to package visibility so those listeners in the same package can use the name, and fix the PlayerStateListener javadoc to match. A test should check that the parsed IDs and the chosen layout mode are the same as before.